The EMF model implementation classes for the post-processing filters and results use hard-coded integer feature IDs such as 13, 14, 15, 12, 6 and 2. They appear in their notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers depend on each class's place in the inheritance chain. They silently break when a superclass gains or loses a structural feature, because the wrong attribute gets read, written or reported. We want these classes to refer to the feature IDs the package defines for them, so the code stays correct as the model evolves and reads clearly.

In the add-constant filter, setConstant, setAxis and setShiftAxis each raise an ENotificationImpl with a literal feature ID: 13 for constant, 14 for axis and 15 for shiftAxis. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals to route to getConstant, getAxis, isShiftAxis, to the setters, or to the EDEFAULT comparisons. All other IDs fall through to the SingleInSingleOutFilterImpl superclass. The scale filter uses the identical 13/14/15 numbering for scale, unit and axis. The split filter uses 12 for path, the text signal input slot uses 6 for value, and the file result uses 2 for filename.

The trouble is that EMF feature IDs are offsets that count every inherited feature. The 13 here is only correct while SingleInSingleOutFilterImpl and its ancestors contribute exactly 13 features. If anyone adds an attribute to a base filter class, the package renumbers its features, but these literals do not move. Then eGet(13) returns the constant when the framework expects the new inherited attribute. Listeners also receive notifications tagged with the wrong feature. Nothing fails at compile time, so the error surfaces as odd serialization or UI behaviour. The literals also hide which attribute each case means.

The package interface already exposes named constants for every feature ID, and generated EMF code normally uses them. I replace each literal with the matching PostPackage constant: ADD_CONSTANT_FILTER__CONSTANT, __AXIS and __SHIFT_AXIS here, and the analogous SCALE_FILTER__*, SPLIT_FILTER__PATH, TEXT_SIGNAL_INPUT_SLOT__VALUE and FILE_RESULT__FILENAME in the sibling classes. These are compile-time constants, so they remain legal switch labels. Another option is to look features up by EStructuralFeature, for example comparing against eClass().getEStructuralFeature("constant"). That costs a runtime lookup, breaks the switch form, and strays from EMF convention, so I do not take it. Making the numbers "right" by hand only moves the fragility.

I have to confirm that each PostPackage constant currently evaluates to the literal it replaces. Otherwise this turns from a pure refactor into a behaviour change. I believe the constants match, because the literals were presumably correct, but it is worth checking in the package interface. The method bodies stay exactly as they are: the casts to Double, SignalAxis and Boolean, the null-to-default handling in setAxis, and the EDEFAULT comparisons. Any unknown featureID still goes to super.

Every impl class in this package that uses raw IDs should be converted together, including further ones beyond these. A leftover literal would defeat the goal. Each converted file needs the PostPackage import if it is not already there. I should also scan for derived classes that override these methods and still use literals.

A test should exercise the reflective API on an AddConstantFilter through eClass().getEStructuralFeature. It should set constant, axis and shiftAxis with eSet, read them back with eGet, and check that eIsSet flips from false to true and back after eUnset. It should also attach an adapter and assert that the notification's feature ID equals the package constant and that getFeature() resolves to the named attribute. Running the same check for the scale, split, text slot and file result classes pins down the mapping across the model.